In the feed's reward dialog, typing an amount that is not a whole number (say "1.5", or a figure too large for an int) and submitting crashes the app. Such input should instead show the usual bad-amount message and send no reward; empty input still sends 0.

Right now the reward dialog's onSubmit in FeedHolderBase starts value at 0 and leaves it there when the text is empty. Otherwise it calls Integer.valueOf(text) directly. The comment there already admits that this throws on anything that isn't a whole number. Nothing catches the NumberFormatException, so decimals, stray characters or overflowing values take the whole app down from inside a click callback.

I'll wrap that one parse in a try/catch for NumberFormatException. In the catch I show the existing please_input_legal_number string through ToastUtil with the holder's context, then return early so doReward never runs with a bogus value. Quietly falling back to 0 would be worse, because it sends a reward the user never meant. Empty text keeps its current path of sending 0. A test should check three things: "abc", "1.5" and an int-overflow string each show the toast and don't call doReward; "5" rewards 5; and empty input rewards 0.